The permission helper compares the results of ContextCompat.checkSelfPermission against bare integer literals, 0 for "granted" and "not 0" for "not granted". The same habit shows up elsewhere in the project, where intent flags and query flags are written as large raw numbers. Someone reading these checks has to remember what 0 means, and a wrong literal would look no different from a right one. The checks should say plainly that they are testing whether a permission is granted, using the platform's own names. Behaviour must not change: the same permissions are requested, under the same request codes, in the same situations.

Today each check in PermissionHelper calls ContextCompat.checkSelfPermission and compares the result to a bare 0. The contacts, fine-location and two storage checks use "!= 0" to decide that a permission is missing and add it to listPermissionsNeeded. hasPermissionLocation returns true only when both coarse and fine location compare "== 0". One comment in the contacts method, "A non-zero result means the permission is not granted", exists only to explain that magic number. The logic is right, but it leans on the reader knowing the platform's encoding.

The need is readability and consistency. PackageManager.PERMISSION_GRANTED is the named constant for that 0, so comparing against it reads as intent and can't silently drift. The same cleanup is happening in the PDF opener, where 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Here I'd like the permission checks to follow the same pattern. One alternative the code suggests is flipping the "!= 0" tests into "== PERMISSION_DENIED". I'm keeping the "not granted" form, because checkSelfPermission is only meant to return granted or denied, and testing against the single success value keeps the meaning exactly as it is now. I'm also not touching the permission strings themselves, such as "android.permission.READ_CONTACTS". Switching them to Manifest.permission constants would be a separate step, and the strings are already self-describing.

I need an import of android.content.pm.PackageManager. The file currently imports android.support.v4.content.ContextCompat, so the support-library style stays. Because the constant's value is identical, the edge cases stay as they are. The fine-location check still adds both coarse and fine to the request list. The storage checks still add read and write independently. The rationale checks using ActivityCompat.shouldShowRequestPermissionRationale are untouched. I'm not fixing or changing any of that logic here. Other files in the project probably have similar raw literals and may deserve a look, but I won't assume which ones.

A test should pin down that behaviour is unchanged. hasPermissionLocation should return true only when both location permissions report granted, and false if either reports denied. The contacts, location and storage request methods should build the same permission lists as before for each combination of granted and denied results. Mocking ContextCompat's static calls makes that practical. A Robolectric-style shadow that controls granted permissions would also work.

Since this is a pure constant substitution, compiling and running the existing permission flows on a device should show identical prompts and request codes. That is the main confirmation I'd look for alongside the unit tests.